The edit-period result handling in PeriodHomeActivity lives inside an anonymous lambda passed to registerForActivityResult. The shared activity-result router cannot reach it there, so this screen cannot take part in routing the way other screens are being moved to. The handler should be reachable from outside the instance, and its behaviour must not change: on RESULT_OK the activity recreates, and any other result does nothing.

Today editPeriodLauncher registers a StartActivityForResult contract. Its inline callback checks result.resultCode against Activity.RESULT_OK and calls recreate(). As the existing comment says, onCreate then re-reads the stored date, length and cycle instead of patching the current views. Since the callback is an anonymous lambda, only the launcher can invoke it. The shared router needs a named, static entry point that takes the activity and the ActivityResult.

I'm adding onEditPeriodResult to the companion object as @JvmStatic, next to the existing onPeriodInfoChanged helper, which already follows this pattern. I'm using with(activity) so the body can keep calling recreate() unqualified. The launcher lambda just forwards this and the result. This matches what I'm doing in AveragePeriodTimeAndCycleInputActivity, VideoCallFragment and the medicine bottom sheet. The file needs an import for ActivityResult. Non-OK codes such as RESULT_CANCELED must still do nothing. A test should invoke the static entry point with RESULT_OK and confirm the activity recreates, then invoke it with a cancelled result and confirm it stays as it is.